In TimeDoInitializer, the external-storage install warning is built in a local variable named activityCloseWindow. The dialog closes no activity, so the name misleads anyone reading or changing the code. It should get a name that says what it is. The prompt must look and behave exactly as it does now.

When ApplicationInfo.FLAG_EXTERNAL_STORAGE is set, the current code builds a ConfirmDialog. It sets the title and content from the util_installlocation strings and calls build(). It then attaches an InstallLocationConfirmListener on the OK button, makes the dialog cancelable and shows it. The variable holding it is called activityCloseWindow, which says nothing about its job and suggests a behaviour it does not have. I rename it to dialog, which is plain and fits its short, local scope. I could pick something more specific such as installLocationDialog. Inside such a small block, though, a short name reads better and matches what I'm doing in TimeDoSync.checkAutoStartEnabled.

This is a rename only. The order of calls stays the same, including build() running before setPositiveButton. The listener still receives the same instance, and the condition and the NameNotFoundException handling are left alone. The variable is final and local, so nothing outside the block refers to it. Compiling is enough to confirm the rename is complete. A behavioural test would still only need to check that the prompt appears when the flag is set and not otherwise.